The supply-screen request in the repository layer depends on two things whose names say nothing. The return type of `createCall` is `g9.e_2`. The header-joining helper is `androidx.appcompat.widget.d_2.a`, and it sits in a UI widget package that has nothing to do with HTTP. Anyone reading or changing the request code cannot tell what these are. The code should use the standard reactive `Observable` type and a clearly named header helper in the base HTTP package. Request behaviour must stay exactly the same.

Today `createCall` in `SupplyCenterRepository$getSupplyScreen$1` does three things.
- It rejects a null params map through `Intrinsics.checkNotNullParameter`.
- It builds an authorization string that is empty when `userBean.getTokenType()` is empty, and otherwise comes from `d_2.a(userBean, new StringBuilder(), ' ')`.
- It returns whatever `getHeaderObservable` yields for "apis/data_center/screen_term", typed as `e_2<String>`.

What `e_2` and `d_2` are is unclear from their names. Their packages are misleading, too: a widget package holds a header joiner.

I am switching the return and local types to `io.reactivex.Observable<String>` and routing the join through `SpacedJoiner.join` in `com.evmetix.base.http`. I am not keeping a local alias or wrapper for the old names, because that would preserve the confusion.

The same pattern repeats in the sibling observers: `getSupplyAddress`, `getAdvert`, `supplyList`, `supplyInfo` and `supplyEmail`. They all move together. `getAdvert` also uses an unclear `util.a_2.a` to put two entries into the params map, and that becomes `MapUtilsKt.putTwoEntries`.

This only compiles if `LiveDataApiObserver.createCall` and the repository's `getHeaderObservable`/`postHeaderObservable` already declare `Observable<String>`. Those declarations probably change alongside this one, and I still need to check them. `SpacedJoiner.join` must produce exactly what `d_2.a` did, or every authenticated request changes its header.

The edge cases stay as they are:
- An empty or null token type still yields an empty header string.
- A null params map still throws.
- The `checkNotNullExpressionValue` guard on the returned observable stays.

A test should pin down three things:
- With an empty token type, the header passed to `getHeaderObservable` is "".
- With a set token type, the header matches the previous joined form.
- The path "apis/data_center/screen_term" and the same params map reach the repository unchanged.